Settings has some confusing names. The shared preference change listener is a class called RingtoneSummaryListener, but it does nothing with ringtones or summaries. It only accepts every change. Locals like has_permission, pss and n don't say what they hold either. Anyone reading the settings screen, the permission request or the call-log checkbox handler has to work out what each name means. The names should describe what each thing does, with no change in behaviour. This is part of a wider naming cleanup that runs across the app.

The static noopChangeListener field is built from a private nested class named RingtoneSummaryListener. Its onPreferenceChange ignores the new value and returns true, so it is a no-op listener, and the class name suggests ringtone summary logic that does not exist. Elsewhere in the file, has_permission holds the result of checking READ_PHONE_STATE, pss is the array of permissions passed to requestPermissions with request code 2, and n is the stored value of update_call_log_checkbox, which decides whether BeasUpdateCallLogService is started with the UPDATE_CALLLOG action. None of these names explain their role, and has_permission uses snake_case while the rest of this file uses camelCase.

I'll rename the class to NoopChangeListener so it matches the field that already holds it. I considered adding ringtone summary behaviour to justify the old name, but that would change how preferences behave, and the goal here is clarity only. The locals become hasPhoneStatePermission, permissions and updateCallLog. The first is deliberately specific because the condition also calls check.hasContactsPermission(), and a bare "hasPermission" would hide that the two checks are separate. Every rename is local to a method or private to the class. I should still search the project for any other reference to RingtoneSummaryListener, such as reflection or a string in XML, before relying on that.

The logic has to stay exactly as it is: the negated OR condition, the SDK_INT >= M guard, request code 2, the default of true for the checkbox, and the action string. There is nothing new to test. A quick check that the settings screen still accepts preference changes, still requests both permissions when either is missing, and still starts the service when the checkbox is on covers it. The same style of renaming is being applied in the other files of the cleanup.